The AdMob failure callbacks in this manager (rewarded video, interstitial, banner and native) all take their failure argument as a parameter named `i`. That same `i` is then logged, compared against 0, 2 and 3 to pick retry or fallback paths, and passed to OnError and OnLoadFailed. The name hides that the value is AdMob's load error code, so the retry rules are hard to read and easy to get wrong. I want the parameter in each of these callbacks to say clearly that it is an error code. Behaviour must stay exactly as it is: the same logging, reporting, retry delays and fallback to other channels.

There are four failure listeners here. onRewardedVideoAdFailedToLoad logs the value and treats 3 as no-fill by calling OnNoFill, while any other value goes to OnError. It always calls OnLoadFailed. For 0, 2 or 3 it schedules MSG_LOAD_VIDEO after 60000 ms, but only while GetStatus(Video).loadFailTimes is below 3. The interstitial onAdFailedToLoad calls super first, then OnError. It calls OnLoadFailed with an extra admobId+","+interstitialId argument when the value is 1, and without it otherwise. Any value other than 0, 2 or 3 goes straight to OnlineChannelManager.StartInitOther. The banner listener retries MSG_LOAD_BANNER after 30000 ms for 0, 2 or 3 under the same below-3 failure check. The native listener only logs, calls OnError and calls OnLoadFailed; it schedules no retry.

In every one of these branches the value being tested is called `i`. That reads like a loop index, not AdMob's error code. The explanatory comments already call it a code ("Code 3 is reported as no-fill", "Only codes 0, 2 and 3 are retried"), so the name is the odd one out. I'll rename the parameter to errorCode in all four overrides and use that name at every use inside each body.

I could instead add named constants for 0, 1, 2 and 3, or route all four listeners through a shared helper. Constants would also help readability, but they would mean deciding on names and meanings for each literal. For 0, 1 and 2 I would have to assert what they mean, and the code doesn't tell me. The four listeners also act differently: no-fill is handled only for video, the ID suffix only for interstitial, the delays are 60 s and 30 s, native has no retry, and the interstitial hands off to other channels. A shared helper would have to encode all of that and could easily change behaviour. A rename keeps every branch exactly as it is, which is the whole point.

Renaming a parameter of an overridden method is safe in Java, because the override is matched by signature and the parameter name is not part of it. The super.onAdFailedToLoad call in the interstitial listener just takes the renamed argument. The edge case to watch is scope. I need to make sure no other `i` in the same methods, such as a loop variable or a field, was meant to be left alone. I also need to confirm that errorCode doesn't shadow an existing field in the enclosing class. If it does, the bodies would still bind to the parameter, but a later reader could be confused. The log strings don't change, because they print the value, not the name.

Nothing else should need to change. OnError, OnLoadFailed, OnNoFill, GetStatus and the handler messages take the same values as before. The Chinese inline comments (retry after a minute or after 30 seconds, only fetch 3 times) still describe the code correctly, and so do the English comments above them.

Any tests should confirm that behaviour is unchanged for each code. For video, code 3 should produce a no-fill report and other codes an error report. Codes 0, 2 and 3 should schedule MSG_LOAD_VIDEO at 60000 ms only while loadFailTimes is below 3. For interstitial, code 1 should pass the appended ID string to OnLoadFailed, and codes outside 0, 2 and 3 should trigger StartInitOther. For banner, the delay is 30000 ms. For native, no message should be scheduled. A compile check that every override still matches its AdListener or rewarded listener signature covers the rest.